The credits, help and records tests each start the MIDlet and then repeat the same key presses to reach the extras menu. If that navigation ever changes, every copy has to be edited by hand. Reaching extras should be one shared test step. The credits test's polling loop should also be easier to read, with the same checks as before.

Today creditsTypeEveryBlockOutAndReturnToTheMainMenu calls Driver.start, presses DOWN twice, then presses FIRE three times to land on the extras menu. HelpTest and RecordsTest repeat that exact sequence. I'm moving it into one Driver helper that starts the MIDlet and opens extras, and calling it from all three tests. HelpTest also needs the GameView that start returns, so it will read Driver.view after the helper runs. That field probably holds the started view, but I still need to confirm it.

In the credits loop, a `continue` skips the assertion whenever the computed id is greater than GameData.charFrames[index][2]. I'm rewriting it as a positive guard, id <= that bound, wrapped around the charsShown assertion and typed.add. That keeps the same condition, but Driver.sleep(20) now also runs on the passes where the `continue` used to skip it. Nothing about the tests' checks should change, so the existing assertions are the check that the refactor is neutral.